ActionDispatcher does not compile: the deferred-handler interface it implements and the provider type its handle callback takes are not resolved in this file, and both are generic types used without type arguments, which Kotlin does not accept. The class needs to build again so its rollout-subscription callback keeps registering the target as a rollouts-state subscriber once the config component becomes available.

ActionDispatcher lists DeferredHandler among its supertypes and overrides handle(provider: DeferredValue). Neither name is imported here, and both stand for generic types, the deferred handler nested in Firebase's Deferred and Firebase's inject Provider. Kotlin has no raw types, so even once the names resolve, each use needs a type argument. The body of handle casts target to RolloutStateUpdater, calls provider.get(), casts the result to ConfigComponentImpl, reads instance().rolloutsState and adds the updater to its subscribers set. That behaviour is fine. Only the signatures are broken.

I'll import the handler under its own name and import Provider aliased as DeferredValue, so the existing parameter name stays. Then I'll parameterize both as Any?. Narrowing the type to ConfigComponentImpl is possible, but the body already casts get(), and Any? keeps this one shared class usable for a single kind without tying its supertype to one component. The Java interface is invariant, so any place that passes an ActionDispatcher to a typed whenAvailable still needs a look and may need a cast. A test should check that handle, given a provider whose get() returns a ConfigComponentImpl, adds the target to rolloutsState.subscribers.